Soft bars drawn from the bar texture only look right when the bar's height matches the height of the slice in the atlas. Taller bars pull in atlas rows from below the track or fill slice, and shorter ones cut the slice off. Bars of any height should show the whole track and fill slice, scaled to fit.

Right now hBar3Slice uses the destination height h as the source height for every blit. Its own comment says so: there is no vertical scaling, and a taller bar reads more atlas rows below srcV. SekaiSoftBar draws both the track (TRACK_V) and the fill (FILL_V) from the same BAR atlas. So a bar taller than the slice probably picks up rows belonging to the next slice, or rows past it, and a shorter bar shows only the top of its slice. The fix is to give hBar3Slice the slice's source height as its own parameter, and let blitTinted scale those rows to h. I could clamp h or add more atlas rows, but those only fit particular sizes. Scaling works for any height.

The source height has to reach every blit, including the narrow two-cap path used when w <= 2 * cap. A fill of 12 px or less takes that path, so it needs the source height as well. In SekaiSoftBar I pass the slice height constant SRC_H to both the track call and the fill call. Any other callers of hBar3Slice still need a look, since the signature changes. The fallback that draws plain rectangles is untouched. A test should draw a bar whose height differs from the slice height and check that the track shows only its own slice, with nothing from the fill rows. It should also cover a short fill that goes through the two-cap path.